The permission confirm listener for the file detail screen is typed against the callback interface ActionResultCallback, while the shared callback code is moving to a common result-holder type. The listener should accept the same result type as the rest of the code, so the permission flow keeps compiling and passing its result through unchanged.

PermissionConfirmListener implements DialogClickListener. It holds an RxPermissions instance, the permission array, a result callback, the FileDetailActivity and a description string, and its constructor stores each of them. The callback field and constructor parameter are typed as callbacks.ActionResultCallback. The shared callback class d_2 is switching from ActionResultCallback to common.ResultHolder, so this listener has to take ResultHolder. Otherwise whoever builds it, probably passing a d_2 or something like it, no longer type-checks.

The smallest fix is to change the import, the field type and the constructor parameter type, and to keep the field name resultCallback. Keeping the name means the rest of the class, including the click handling I still need to read, goes on referencing the same field. What I have to confirm is that ResultHolder declares the method this class calls on resultCallback with the same signature. If it does not, the call site changes as well. I also need to find every place that constructs PermissionConfirmListener and make sure it passes a ResultHolder. A test should check that after the user confirms and the permission request completes, the result reaches the holder the listener was given.